The pusher listener writes credentials into the debug log. The heartbeat callback logs the token and key, and the token-expiry callback logs the token. Anyone who can read device logs can see these values. Logging should keep the events and useful context without the credential values.

Right now `onHeartBeat` writes the token, url and key into one `MDLog.d` line under `TAG`. `onTokenPrivilegeWillExpire` appends the raw token to its message. These are debug logs, but they end up in logcat and possibly in collected log files, so credential strings should not be there. I keep the url in the heartbeat message because it helps tell which stream a heartbeat belongs to. I drop the token and key. For the expiry callback I log only the event name, which still shows in the log when a token is about to expire.

I considered masking, for example printing a prefix or a hash of the token. That adds helpers for little gain in a debug line. Dropping the values is simpler. The method signatures stay the same, so callers are unaffected. Other callbacks in this listener should probably be checked for the same pattern, since I am only changing these two. A test, if any, should check that neither log message contains the token or key strings passed in.